The chart composable's signature takes its modifier as a type with an unclear name, and falls back to an equally unclear constant when the caller leaves it out. Anyone calling the bar chart from ordinary Compose code cannot see that this is just a Compose `Modifier`, and the restart wrapper repeats the same unclear type. The bar chart should accept and pass along the standard Compose `Modifier`, and use the empty modifier when none is given. Sibling composables such as the line chart and list items should match, so modifiers can be chained between them in a normal way.

Right now `GenericBarChart` declares its fourth parameter as `m_2 modifier` and copies it into a local `chartModifier` of the same type. When bit 3 of `defaults` is set (`modifierDefault`), it marks the slot in `dirty` with `0xc00`. Later, inside the defaults block, it replaces the modifier with `m_2.a_6`. After `endRestartGroup`, the value is captured again as `final m_2 finalModifier` for the restart lambda. `GenericBarChartWrapper` also takes `m_2` and forwards it unchanged. So the type appears in five places: the import, both signatures, the local, and the captured final.

The problem is readability and interoperability, not behaviour. `m_2` is an unclear name for what is plainly a Compose modifier. It flows into layout code the same way a `Modifier` does, and `m_2.a_6` acts as the empty starting modifier. Callers written against the Compose API expect `androidx.compose.ui.Modifier` and `Modifier.Companion`. The related files I'm updating alongside this one make the same switch for the line chart, the multiple-choice item and the debug frame. Leaving the bar chart on the old name would make it the odd one out.

I'll replace the type directly everywhere it occurs, rather than adding an overload or a small adapter that converts one to the other. An overload would double the entry points into a function whose restart logic depends on the exact parameter order and on the `changed`, `changed1` and `defaults` bit layout. The wrapper re-enters `GenericBarChart` positionally with `m3_2.a(changed | 1)`, so a second signature would need its own matching restart path. One consistent type keeps that simple. The default becomes `Modifier.Companion`, which is the standard empty modifier. I should still check that `m_2.a_6` really was that empty instance and not some preset modifier, because otherwise omitted-modifier charts would quietly lose styling.

The bit handling stays exactly as it is. `modifierDefault` is still `defaults & 8`, the `0xc00` marking and the `changed & 0xc00` check are untouched, and the comment describing bit positions stays accurate. Only the declared type of the value moving through those slots changes. The other imports, including `e5.e_2` and the chart library classes, remain. `t1_2 gridColor` and the `t_2.h` null checks also stay as they are; renaming those is a separate concern.

The ripple effect is in callers. Any site that builds a modifier and passes it into `GenericBarChart` or `GenericBarChartWrapper` must now hand over a `Modifier`. If those callers still produce the old type, compilation fails, which is useful because it flags every spot. The restart lambda that calls the wrapper with `finalModifier` picks up the new type automatically once the local is retyped. Files outside this set that reference `e3.m_2` for modifiers probably need the same treatment, and I should search for remaining uses before calling this done.

A test should check three things. First, when the modifier is omitted through the defaults mask, the chart receives `Modifier.Companion`. Second, an explicitly passed modifier, for example one with a fixed size or test tag, actually reaches the rendered chart view. Third, after a forced recomposition through the wrapper, the same modifier is still applied rather than being reset to the default. A build of all callers, including the line chart and item composables, confirms the signatures line up.